The reply-comment helpers and presenters read the floor header and thread title through chains of explicit casts on the untyped `extra` fields. If a bean carries some other object there, this fails at runtime with a ClassCastException. It is also hard to read. The goal is that these reads are checked by the compiler and written as plain field access, with no change in behaviour.

Right now every place that needs the thread's `realNameReply`, `sync_type`, `isLock` or `fid` casts `dataBean.extra` to `ReplyHeaderBean` and then its `extra` to `ReplyTitleBean`, and every place that needs the header's `replyCount` and mask casts `dataBean.extra` to `ReplyHeaderBean`. Two of the presenter comments already note that anything else throws ClassCastException. `more.data` also gets cast to `MoreCommentBean`, and the adapter row gets cast to `BasePartDefinition`. All of these fields are declared too loosely.

I'd rather give the beans and part definitions generic or concrete field types, so `extra` is a `ReplyHeaderBean` whose `extra` is a `ReplyTitleBean`, and `MoreCommentPartDefinition.data` is a `MoreCommentBean`. That is better than adding instanceof guards at each call site: the guards would hide wrong data silently, while typed fields move the check to compile time. In this file, the two places that build a `MoreCommentBean` then read straight through `dataBean.extra.extra`. The same edit goes into the storey helper, the input helper and the three presenters. The field declarations in the bean classes and the adapter's list type have to change too, and any assignment such as `bean.extra = dataBean.extra` must still compile. A test should check that the "more comments" entry still copies `realNameReply` and `sync_type` from the title bean, and that the locked-thread check still refuses `"1"`.